The pet egg class is named `Part`. That name says nothing about what it holds, so code that handles pets reads as if it were about some unrelated "part". Give it a name that makes clear it is an egg (pet kinds 0 and 1), with no change in behaviour.

In ItemGrid, paintItems takes a `Part[] eggs` next to `HatchedPet[] pets`, and describeEgg takes a `Part pet`. Its own doc comment explains that flag values 0 and 1 mean the egg icon, so the type name works against the comments. The class comment already calls it "A pet egg", which suggests the name `PetEgg`. It also pairs well with `HatchedPet`. A pure rename is enough: the fields (name, exp, expNext and the rest) and the drawing logic stay untouched.

The rename has to reach every place that names the type. That means Bag's arrays, getters, setList and setReplyPet, the reader and sendTradeOffer in NetSender, TradeMenu's fields and drawPetSlot, Inventory.draw, RepairMenu, StatusPanel and GlobalState. I am leaving existing identifiers such as getPart and replyPart as they are, to keep this change small. Nothing about behaviour changes, so there is little to test. A clean compile is the main check, plus a quick look that the pet list and trade screens still draw eggs.